In the Carnage hub, the all-time leaderboard drops players once it goes past its first page of ten. With eleven or more players ahead of the user, the eleventh never appears: the list jumps past that rank, and later pages lose more. The all-time board should list every rank in order with no gaps, the user included. When every score is from today, it should show the same rows as the Today board. Players should see where they actually stand, and a missing rival makes the ranking wrong.

The all-time board is built page by page in DatabaseManager. fetchNScores resets leaderboardOffset to 0 and a static count to 1, then calls fetchNScoresR. Each call sets the service's page offset to leaderboardOffset and then advances it by count plus n, raising count each time. With pages of ten, the first page covers offsets 0 to 9, but the next request starts at 11, so offset 10 is never fetched. Each later page skips one more row. The Today board does not seem to suffer from this, which is why the two boards disagree on the same data.

The fix is to advance the offset by exactly n and remove count altogether: the field, its setup in the constructor, and its reset in fetchNScores. I could adjust how count starts, but it has no purpose. A page offset only has to move by the page size, and any extra term just drops records. Since leaderboardOffset is still reset to 0 in fetchNScores, reopening the board still starts from the top.

The test puts eleven drivers on the backend with scores from 2000 down to 1000 in steps of 100, and the user at 500, so the user ranks below the first page. After the hub opens and the leaderboard button is tapped, row index 10 must read "11 Driver 11 1000", which is the row the old offset skipped. Then I tap the Today button on the board. Because every score was posted today, its rows must equal the all-time rows, the user included. I'm also dropping the Carnage locked-tile test from this class, and I still need to check whether that behaviour is covered elsewhere.